The `registry` on VpnServiceController is declared as a map from String to String. ServiceOperation, though, stores each BinderRecord's binder and its linked death recipient in it. The declared type should match what is actually stored, so that callers get real types and don't have to cast.

Today `registry` is a `linkedMapOf<String, String>()`. Its comment says ServiceOperation keeps BinderRecord keys mapped to a Pair of IBinder and DeathRecipient. So the declaration and the real contents disagree. Any Kotlin code reading an entry back would get a String where it expects a Pair. The Java side probably only works because generics are erased and it treats the map as raw. The fix is to give the map its real type, `LinkedHashMap<BinderRecord, Pair<IBinder, IBinder.DeathRecipient>>`, which needs the IBinder import. I keep `linkedMapOf` so insertion order is preserved. I also reword the comment to say which ServiceOperation kinds (1 and 0) touch it.

This changes no runtime behavior, only static types. I still need to check the Java callers in ServiceOperation: casts they make should now line up, and they should not be putting String values anywhere. A test should register a binder and read back a Pair whose first element is that binder and whose second is the linked recipient.